Picking a new language in settings should close the settings screen and bring the home screen back in that language. Today the settings tests never show that the home screen reacts. They build the settings screen on its own, so nothing checks that the home screen closes and starts itself again. The restart also goes through whatever context the broadcast hands in, not the home screen, so it is not seen as the home screen's own launch. I want the tests to open settings from the home screen's settings entry, as a user does, and to confirm the home screen restarts.

The settings tests create SettingActivity with Robolectric.buildActivity(SettingActivity.class) and no intent, and no home screen exists. The export-quality, wifi-switch and help/terms checks work that way. The language test can only show that the settings screen hears its own SETTING_LANGUAGE_BROADER broadcast and finishes. The class comment claims the screen is tested "as the home screen's settings entry opens it", but nothing in the tests opens it from there.

MainActivity has a receiver for the language change. It builds an intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and calls context.startActivity(transfer). That context is the one handed to onReceive, which is probably not the activity itself. So the restart is not recorded as something MainActivity started, and a test cannot read it from shadowOf(main). On a real device, starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK can also go wrong. That part still needs a look, but calling MainActivity.this.startActivity(transfer) settles both concerns. The receiver is an inner member of MainActivity, so the outer instance is always at hand.

For the tests I add one helper, openSettings(MainActivity main). It clears any pending started activities on the home screen and clicks R.id.action_item_setting, asserting the click is handled. It takes the next started intent, checks that it targets SettingActivity, and builds and sets up the settings screen from that exact intent. Building from the real intent means any extras the home screen passes arrive as they would on a device. I get the home screen from StartTest.launch(), which I expect to give back a fully started MainActivity. I reuse it instead of setting up MainActivity a second way. The clear step matters because launching the home screen may itself start other activities, and I want the next started intent to be the one from the click.

The language test, now named languageChoiceIsStoredAndRecreatesTheScreens, keeps the home screen in a local so it can check afterwards. It keeps the existing checks: the row is visible under fr-rFR, the locale becomes "en", and the last broadcast has the expected action. After the settings screen finishes, it asserts that main.isFinishing() is true. It then asserts that the next intent started by main targets MainActivity and carries FLAG_ACTIVITY_CLEAR_TOP, checked by masking the flags so other flags do not break it. That pins the behaviour the receiver exists for: the home screen goes away and comes back in the new language.

The wifi test opens settings twice from the same home screen. The first controller is paused, stopped and destroyed in between. The second opening must show the switch as on, and SettingsUtil.isWifiSwitchOn must agree, so the value survives a real reopen from the home entry. The clearing inside openSettings keeps the second lookup from finding a stale intent. The export-quality and help/terms tests only swap how the screen is opened; their checks stay as they are.

The risks lie in details I have to confirm. The home screen's settings entry must be clickable right after launch. No dialog or first-run screen may take the click. StartTest.launch must be reachable from this test class. If the home screen's receiver is registered somewhere other than its start-up, the language test would fail on the home screen assertions. That failure would be a real signal, not noise. I update the class comment to say the screen is reached from the home screen's settings entry.